The order screen refreshes a single order from the main thread, but looking up one order by its id is a plain blocking database query. This risks stalling the UI or being rejected on the main thread. Fetching one order should be main-thread-safe the way fetching all orders already is.

Today `getOrderById` acquires a `RoomSQLiteQuery`, binds the id, runs `query` and returns the first result synchronously on the caller's thread. `getAllOrders` already wraps its query so callers can await it off the main thread, but the single-order lookup does not. That is why the order screen's refresh can't safely call it from the main thread. I'll make `getOrderById` a suspend function that goes through `CoroutinesRoom.execute(db, false, Callable { ... })`, matching the non-transactional pattern the DAO already uses. I'll keep the actual query body in a private helper.

The helper matters because the state-update path calls the lookup from inside its own callable after running the two statements. That code is not a suspend context, and nesting another `CoroutinesRoom.execute` there would be wrong anyway. So that call switches to the private blocking helper and stays inside the existing work. Every other caller of `getOrderById` now has to be in a coroutine, so I still need to look for any non-suspending callers. A test should check that an existing id returns its order, that an unknown id returns null, and that the update path still returns the updated order.